Several helpers in the support prompt view model fetch the telemetry logger into a local variable, use it once on the next line, and then drop it. The same happens in other places, such as the range slider steps view. This one-shot local pattern adds noise without making anything clearer. Inline these single-use locals so the code reads more directly, with behavior left exactly as it is.

In SupportPromptViewModel, logZendeskUser assigns TelemetryController.getLogger() to a local called logger and then calls log with zendeskUser.toString(). The three error handlers that take a viewModel and a throwable each do the same thing with error(throwable) before they clear liveChatState through viewState. None of them uses logger again. I'll chain the call straight onto getLogger() in all four places. The order of the calls stays the same, and so does everything passed to them, so getLogger is still called once per invocation. The viewState copy-and-set logic after each call stays untouched.

One alternative the code suggests is to pull the three near-identical error handlers into a shared helper. That is a larger restructuring, and it's out of scope for a tidy-up that should not change behavior. RangeSliderStepsView has the same kind of single-use local, where the inflated textView is stored in tv just to set its text, and it gets the same treatment. Other files probably get it too and still need a look. There is no new behavior to pin down with tests. The existing tests for these error paths should pass unchanged, which is the check that matters here.